The checked failure type `GitException2` has an unclear name, and it is thrown even from Subversion code such as `SvnLocationWithRevision.create`, where nothing is Git-specific. Callers should see one clearly named "operation failed" exception everywhere, so that signatures read honestly and catch blocks stay consistent.

At present `SvnLocationWithRevision.create` declares `throws GitException2`. It wraps any `SVNException` from resolving the log range in that type. `SVNCancelException` is caught first and turned into `CancelledException`, and the repository provider is always disposed in the finally block. The name misleads in a class about an SVN location. It is probably also the project-wide failure type rather than anything Git-only, and the same type appears in many interfaces: `RepoAccess`, `RepositoryProvider`, `CommandExecutor.OutputCallback`, `PostCommitHook` and others.

I am renaming the type project-wide to `OperationFailedException` rather than adding a separate SVN exception. A separate type would force every caller, such as `RepositoryNameUtils.toLocation`, to catch two types for the same meaning. Here only the throws clause and the wrapping change. The order of the cancel and SVN catches and the finally disposal stay as they are. Every caller and catch site, including the log-and-continue catches in `SubmoduleUpdater`, must move together or compilation breaks. I also need to check whether cancellation is still caught separately anywhere. A test should pin down that an `SVNException` from an unreachable or nonexistent location comes out as `OperationFailedException` with the cause kept, and that cancellation still gives `CancelledException`.